The baby vaccination appointment test checks only that a new status is saved. It never checks that a date picked for the appointment is kept. A user who sets a vaccine's day should see that same day when they reopen the appointment. Extend the test to cover this.

Today the test opens the BCG appointment screen and checks that sp_VacAct shows "Not scheduled". It then picks the third status and expects the "Saved." toast. On reopening it checks "Done" and the health-book note. Nothing touches the ApmtDate field, so a date that is lost or stored wrongly would pass unnoticed. I want to set the date through the real dialogs before the status change. The status save is what triggers the "Saved." toast, so a date set first should be saved with it.

I tap ApmtDate and move the DatePickerDialog to 16 December 2026, because typing into the field would skip the user's path. I confirm with OK, then confirm the time dialog that probably follows with OK again, leaving the time as it was. After reopening, the field should start with "Wednesday, Dec 16, 2026 ". I check only the prefix, since the time part depends on the existing value. I should confirm how text() reads the field.